Several UI test classes each keep their own private copy of the same two helpers: one that runs the main looper forward by a number of milliseconds, and one that taps a view at a point. The copies have to be kept identical by hand and clutter each test. I want one shared definition that every UI test uses, with test behaviour left exactly as it is now.

In SettingsDialogTest, tap sends an ACTION_DOWN and then an ACTION_UP 50 ms later at the same coordinates through dispatchTouchEvent. idle calls idleFor on the main looper's shadow with a Duration of the given milliseconds. SavedGamesTest, SoundTest, AdsTest, RoundEndDialogTest and StageSelectorTest carry the same idle body, and SavedGamesTest also has the same tap. I am moving both into one small public final class in the mazephase testing package, with static methods that keep those exact signatures. Each test then static-imports what it uses, and the call sites do not change. A shared base class would also work, but some of these tests probably already extend something or rely on runner setup, and static imports avoid touching class hierarchies.

In this file I can drop the SystemClock, MotionEvent and Duration imports. I keep shadowOf and Looper, because other code here, probably the waitFor helper, still uses them. StageSelectorTest and RoundEndDialogTest keep their own tap and touch helpers, which have different shapes, so they import only idle. I still need to check that the sharedlibrary tests can see the new class on their test classpath. I also need to check that nothing else in the dialog package called SettingsDialogTest.tap or idle as package-level statics. The existing tests are the check here: they should pass without any change to their assertions.